The document editor still pages and collates through the old query API (pageStart, pageSize, collation), which the query layer is replacing. The editor should move to the query layer's current API while keeping the same skip/limit paging, last-page jump and collation behaviour.

Right now MongoDocumentEditor sets up its query in two places. One builds the paged query: it applies the collation when one is set, works out the start index (using computeLastPageSkip with query.count() when -1 asks for the last page), and then calls pageStart and pageSize. The other computes skip as (pageCount - 1L) * size for the last page and calls pageSize and pageStart on coll. The query layer is moving those calls to setOffset and setFetchLimit, and collation to collation2. The name collation2 is unclear to me, but it is the name the query type exposes, so I will use it as it is.

This is a rename of the calls. I am not changing the paging maths. The skip still gets narrowed to int before it goes to setOffset, as the existing comment says. I still need to check that setFetchLimit and setOffset mean limit and skip, just as pageSize and pageStart did. A test should confirm that the first, middle and last (-1) pages return the same documents as before, and that collation is still applied.